The settings screen is missing two pieces. Members with unposted reviews see a section divider but no review cards, so they cannot tap a stay or rate it from there. Tapping the bonus-program entry sets a flag, but no detail sheet opens, so members cannot see their bonus level, booking count, point rates, boost reason and end date, or follow the program's link. Both components already exist in the codebase and are meant for this screen. Please show them on the settings screen so members can act on pending reviews and read their bonus details.

Today the settings content checks `unpostedReviews.unpostedReviewList.isNotEmpty()` and draws only a `SectionDivider`, with a comment saying the cards are still waiting to be added. Further down, `showBonusSheet` and `bottomSheetState` exist, but only a comment marks where the sheet belongs. The cause is the same in both places: `UnpostedReviewListSection` and `BranoNexDetailBottomSheet` were never wired into the screen. Those components, and the `ReviewProviderCard` they depend on, also have to match the current APIs. The card now takes `type`, `providerName`, `providerImage`, `checkInDate` and `onScoreChange`. The section reads `reservation.reservationId.orEmpty()`, `postDeadline` and `provider.id` directly. The card passes back `it + 1` from `RatingStarSelection` as the score.

For the reviews, I keep the existing non-empty guard. The divider and the section appear together, and nothing appears when the list is empty. I pass the list as `toImmutableList()`. A card click goes to `viewModel.onUnpostedReviewClick`. A star tap gives me reservation id, provider id and score, and I build `PostNewReviewArgs(score, providerId, reservationId)` in that order and navigate through `navController.openPlanDetail`. I still need to confirm that this overload really routes those args to the post-review destination. The parameter order is easy to get wrong, so a test should pin down that the tapped score, provider id and reservation id each land in the right field.

For the sheet, I show it only when `showBonusSheet.value` is true and `member?.branoNex` is non-null. Inside that branch I take `requireNotNull(member?.branoNex)`, which cannot throw there, and pass each field positionally: levels, booking count, rates, boost reason and end date, link, `isBoosted`, `bonusImage?.branoNexImage`, and the min/max rates. The link callback goes to `navigateToHotelDetail`. On dismiss I could clear the flag right away, but then the sheet would leave composition mid-animation. Instead I launch `bottomSheetState.hide()` and reset the flag in `invokeOnCompletion`, which runs on both completion and cancellation, so the flag still clears if the hide is interrupted. If `branoNex` becomes null, the sheet disappears but the flag stays true, and I note that in a comment.

Tests should cover four things. The sheet appears only when both the flag and the bonus program are present. Dismissing it hides the sheet and then sets the flag to false. The review section and divider are absent for an empty list and present otherwise. A star tap produces the expected post-review navigation. The imports for the two components and `PostNewReviewArgs` need to be added as well.